FreeReportWizardAction builds a local list of wizard panes, `modeceps`, that is never used. It leaves dead code and unused imports in the wizard action and probably draws compiler or IDE warnings. The action should keep working as it does now, without the clutter.

In the action handler of FreeReportWizardAction, I see a new WorkBook, a GroupWizardRpt and a WorkSheet being created. Next, `modeceps` is set to an empty ArrayList of ReportWizardPane. The dialog then opens and a TableDataWizardPane is built. As far as I can tell, the list is never filled or read; it looks like a leftover. I should still search the rest of the method for any reference to it before I delete it. If there is none, the local and the ArrayList and List imports can all go. I keep the Iterator import, since other code probably still uses it.

I would rather delete the list than try to wire it into the wizard flow, because nothing around it suggests a purpose. Behaviour does not change, so a compile check that shows no new errors or unused-import warnings is the main thing to confirm. A quick test that the wizard still opens covers the rest.